The end-to-end test already covers a logged-in user switching to another vocabulary book from the book list: a confirmation appears first, the chosen book moves to the top, and he stays logged in. It never checks that his previous book is still kept in his books, and it does not cover removing a book at all. I want the test to go on and confirm that the book he left can be deleted from the list through its delete confirmation, that it disappears from both the screen and his stored books on the server, and that he is still logged in afterwards.

Right now the test taps the second item in the list, waits for the `HintDialog` fragment to have a view, taps its `sure`, and waits until the first item reads 初中核心词. It then takes only the first `userBooks` entry for user u4000 and checks that its `bookId` is 4003 while `isLogin` is true and `token` is non-empty. That shows the new book is first, but nothing shows that 4000 is still there, and deletion is never exercised.

I want to extend the same scenario instead of writing a separate test, since the state after switching — two books, the one he left now second — is exactly what a delete needs. That adds a second dialog lookup, so I'll turn the inline wait-for-fragment-by-tag into a small local `dialog(tag)` that waits until the fragment's view exists and returns it. The first-entry lookup becomes a `his()` helper that returns all of u4000's book ids in stored order. With it, the switch assertion becomes the list 4003 then 4000, which pins both the order and that the old book is kept, still paired with the login check.

For the delete, I tap the `delete` view of the second `ItemContentView`, find the `DeleteDialog` by its class name, and tap the button on its `Container`. The field is called `cancel`, which is odd for the action I expect to say 确认删除; it's unclear why it has that name, so I still need to look at the dialog layout to be sure it is the confirming button and not the dismissing one. If I pick wrong, the wait on `list.childCount == 1` would never succeed, so the test would at least not pass silently.

After the list shrinks to one row, the test should confirm that `his()` is only 4003 and that `isLogin` and `token` still hold, so deleting a book neither removes the wrong one nor logs him out. I'm ordering the wait on the view before reading the server store, expecting the UI update to follow the server call; if the store update comes later, that check could flake, which is worth keeping in mind. The feedback steps that follow stay as they are. The only new import is `DeleteDialog`.